An international hotel search leads nowhere today. When ActivityMainHotel is opened with an international request (city, check-in and check-out dates, rooms, adults), it only knows how to show domestic results. Users searching abroad, for example Istanbul, need to see the hotels in that city that can take their party for the chosen dates and room count.

Right now ActivityMainHotel only looks for a DomesticHotelSearchRequest extra. It inflates activity_main_hotel and puts FragmentListDomesticHotel into frame_Layout. An InternationalHotelSearchRequest passed in the intent is ignored, so nothing gets listed. I'll branch early in onCreate when that extra is present. That branch uses its own layout, fetches the city's hotels through InternationalHotelApi, and fills rvResult with the existing InternationalHotelListAdapterOnlineTour, so I don't have to build a second adapter. The toolbar gets the city name plus the check-in and check-out dates. Building a separate fragment like the domestic flow is possible, but a flat list needs nothing stacked on top of it yet, so that would be more machinery than the screen needs.

The test should drive the real activity through Robolectric. It passes a request for city 501, Istanbul, with three nights, one room and three adults, then waits until the list has children. It checks three things: exactly one hotel survives the filter because only the first one fits three adults in a room, that hotel is "Bosphorus Palace", and the apiHotel/internationalHotelLoad request carried cityId 501. The exact filtering rule depends on the fake server's fixture, which I still need to check.